The searchable day list binding is written against unclear names instead of the androidx data binding API: an opaque `b.k.d_2` type for the binding component, `ViewDataBinding.a` for view mapping, `b.k.a.a_2.dataBinding` as the root tag id, and one-letter methods `a()`, `c()`, `d()` and `e()`. It should use the library's real types and lifecycle methods, the same way the book, pedia menu, day name and recycler day list bindings do. Otherwise the binding probably does not link cleanly to the library and is hard to read and maintain.

Today the constructor takes a `b.k.d_2` component and builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 5, viewIds)`. It tags the root with `b.k.a.a_2.dataBinding` and then calls `e()`. That method sets `mDirtyFlags = 1` under the lock and calls `d()`. The overridden `a()` and `c()` read and test those flags. None of these names explains itself, and it is unclear whether the `@Override` methods line up with the abstract methods in androidx `ViewDataBinding`. I take the unclear names to be the whole problem.

I will switch each name to its real counterpart. That means `DataBindingComponent` for the component type and `mapBindings` for the view mapping. The root tag becomes `R.id.dataBinding`. The methods become `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so `@Override` is checked against the library. I could keep the short names and add forwarding methods, but that would leave two names for the same lifecycle step. The sibling bindings are moving to the real names in the same pass, so I follow them.

Nothing else in this class should move. The count stays 5 (slot 4 plus root slot 0), and the search view, which sits in slot 4, is still passed second to match the parent's parameter order. The casts and the tag-then-invalidate order also stay as they are. `DayListBaseBinding`'s constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding instance and that `hasPendingBindings()` is true right after construction. It should check that the flag is false after pending bindings run, and that the toolbar and search view fields are non-null with the right types.